DalroRaViewModel still takes the old logger type from `logging.Logger` and imports `OrderType` from `ordertype`. The rest of the codebase is moving to the new logger abstraction and the relocated order type. This view model needs to accept the same logger and order type as its collaborators so the app keeps compiling and the wiring stays consistent.

Right now DalroRaViewModel imports `logging.Logger` and exposes `val logger: Logger` in its constructor. It also imports `OrderType` from the `ordertype` package. Across the project, use cases, view models, fragments and providers are switching their logger parameter to `Logger2` from `app.logging`, and providers such as `ConfirmationViewModelProvider` now take a `Provider<Logger2>`. If this class keeps the old type, whatever injects it will probably hand it a `Logger2` that no longer matches. I'm not adding an adapter or keeping both types. Every neighbour does a straight type swap, so I'll do the same: change the import and the constructor type.

`OrderType` now lives in the `order` package next to `UpdateOrderCart` and `VerifyPreOrder`, so its import changes with it. The call sites inside the class still need a look to confirm that the `logger` methods they use exist on `Logger2`. The same goes for the `OrderType` members they rely on. Construction sites such as the factory and DI module probably need the matching type. The check that matters is that the module compiles and the view model can be built from the graph.